The app's dependency container has no way to build the supplier mode's configurator. Anything asking for it at runtime fails with a "No definition found" error. It should resolve from the root scope as one shared instance, built from the archive settings, archive client, error reporter and resource provider.

AppDefinitions is a Function2 that switches on its kind byte and builds an object for each case, reading its dependencies through scope.d with mf4.a of each class. Case 47 builds ShipmentArchiveLoader, but no case builds SupplierModeConfigurator. Its constructor takes ArchiveSettings, ArchiveClient, ErrorReporter and ResourceProvider, so the new case 46 fetches each of these from the scope in that order. The comment ties it to ServiceFactory.kt kind 7. Using the free slot 46 next to the others keeps it beside the shipment archive builder in one switch. Adding a separate factory class would only add one more place to look.

The switch alone is not enough. ModuleDeclarations must register SupplierModeConfigurator with AppDefinitions((byte) 46) through SingleInstanceProvider and singleton, so callers get one shared instance instead of a new one per request. The same block also registers LoginUseCase and SafeSuspendRunner as factories. KoinModulesTest should resolve every registered definition twice and check three things: the result has the right type, singletons come back as the same object, and factories come back new. It should also check that an unknown type like Map still fails with the exact n71 message.